The invest statistics screen has a year picker, and nothing checks it. A user can open the year sheet, scroll to an earlier year such as 2013年, and pick it. The screen should then show that year and its statistics, with an annualised rate of 0.00 when there is no data. Tapping 取消 should close the sheet. This flow should be exercised in the existing test, which starts from the home total money, so a regression in the picker or in the per-year figures gets caught.

The test investStatisticsAndTheMonthAnalysisSearchFollowTheRecords sets up two records. It opens the statistics from tally_home_total_money and checks the totals, including the 32天总额 line. It then jumps straight to the month analysis through jumpMonthWaitRefund. The year selector invest_statistical_year is never touched. That leaves the popup, its scrolling list, the year change and the cancel path untested.

I'll extend the test in place, between the statistics check and the month jump, because it already holds a populated statistics screen. The steps are: tap the year field, find "2013年" in AppHost.popup()'s content view and tap it, then idle so the selection settles. After that I assert that invest_statistical_year reads 2013年 and invest_analyze_year_rate reads 年化:0.00. Then I reopen the sheet, tap cancel_btn, idle, and assert the popup is no longer showing.

The sheet has to scroll down to reach 2013年, so tapShown depends on real layout and measurement. To make that reliable I'll pin a screen size with @Config(qualifiers = "w360dp-h640dp") and use @GraphicsMode NATIVE, so text and views get real sizes. That matches how the discover test is being set up, except for its fontScale of 1.15f. The idle durations are probably generous. I should confirm that findText reaches items inside the popup's list and that the popup has actually dismissed before the month-analysis steps run.